The payment UI code in JsEvalTask sets view visibility with bare integers such as 8 and 0. A reader has to remember what each number means. I want these calls to read as named visibility states, with no change to behaviour, so the show and hide logic is clear at a glance.

In JsEvalTask's run path, after the timer is cancelled, the code sets otpMessage to the script text. It hides otpInput, otpSubmit and manualButton with setVisibility(8), relabels closeButton as "Close" and shows it with setVisibility(0). Those literals are the values of View.GONE and View.VISIBLE. Nothing in this file says so. Elsewhere the same literals even needed a comment ("Visibility 8 is GONE and 0 is VISIBLE") to be readable. The fix is to use the framework constants and import android.view.View. I am not adding a local helper or constant, because View's own names are the standard ones and other Android code already uses them.

The values are the same, so behaviour does not change. The same substitution has to be made in the sibling classes that use these literals, including 4 for View.INVISIBLE where it appears. Any leftover explanatory comments can go. A test would only need to confirm that the three inputs end up GONE and closeButton ends up VISIBLE with the text "Close".